Group requests in the poster detail screen, and in several other screens, still go through the transitional `GroupApi2` class. The group API should have one canonical name, `GroupApi`, so callers stop depending on a temporary "2" suffix and the duplicate entry point can be retired.

Right now `PosterDetailFragment` imports `com.garvolio.oops.group.GroupApi2`. When `groupId` is -1 it calls `getUserGroups` with the current uid, offset 0 and count 1. Otherwise it calls `getGroupBasicFace(groupId, groupCallback)`. The same dependency appears in `PosterSettingFragment`, `GroupIntroFragment`, `CreatePostFragment`, `StarFansDialogFragment`, `GenListMoreFragment`, `GroupVideoFragment` and `GroupPostReportFragment`. I want every caller on the single name `GroupApi`.

I'll do a mechanical rename: swap the import and the class qualifier, and keep the arguments and callbacks as they are. I won't add a forwarding alias, because that would keep both names alive. This only works if `GroupApi` exposes the same static methods with matching signatures and return types. `GroupIntroFragment` stores the result of `getGroupBasicFace` in `infoRequest`, so the return type matters. I still need to check that. I also need to grep for any remaining `GroupApi2` references. A compile across the module is the main check. Existing behaviour on the -1 fallback path should stay the same.